The search view helpers have an inconsistent public API. The right-button helper exposes setters with stray numeric suffixes, the edit-text helper has the same problem, and each helper names its "attach to parent" step differently. Some names also mislead. The width getter is called a "default" width, but it returns a cached measured width that other code can overwrite. The pending-text-colour setter also applies the colour immediately. Callers have to remember which variant each helper uses, and readers are misled about behaviour. I want one consistent, descriptive naming scheme across the helpers, with no change in behaviour.

Today the right-button helper exposes `setText3`, `setTextColor3` and `setBackground2`. Each one stores the value in a field and pushes it to the `Button` only when `hasContentView()` is true. The edit-text helper has a similar set: `setText2`, `setTextColor2`, `setHint2`, `getText2` and `setEnabled2`. The helpers also disagree on how they name the attach step. The button helper uses `addToParentView`, the layout helper `addToLayout`, and the icon helper is reached through `attachIconToParent`. The suffixes carry no meaning I can find, and they make call sites like `updateView` hard to read.

Two names are wrong, not just noisy. `getDefaultWidth` measures the button once and caches it in `buttonWidth`, with 0 meaning "not measured yet". It stays 0 while there is no button, and `fitTextToWidth` overwrites the cache. It is really the button's current width, so I rename it `getButtonWidth`. I keep the local `defaultSearchRightButtonWidth` and the debug message text in `updateTranslationX` unchanged, since the local only feeds the translation calculation and the message is only logging. `setPendingTextColor` stores `pendingTextColor` only outside light mode, and it also calls the text-colour setter straight away. The name hides that second effect, so `applyTextColor` fits better.

I considered pulling the attach step into an abstract method on `SearchContentHelper` so every helper is forced to use the same name. `VSearchView3` calls the icon helper through a variable typed as `SearchContentHelper`, which hints that the base class may already declare something here. That still needs a look before I touch the hierarchy. For now I do plain renames to `attachToParent` in each helper. The layout helper's version stays a non-final `public void`, and the button's stays `public final`. I also rename `setTintList` and `setHintTextColor` in the edit-text helper, and `setBackgroundColor` in the layout helper, so the helper methods read like the matching `View` setters.

Because the helpers are not `View` subclasses, names like `setText` and `setBackground` should not clash with framework methods. I still need to confirm that `SearchContentHelper` has no methods with these names and different signatures, which would turn a rename into an accidental overload. `setVisibility3` stays as it is for now.

Every caller has to move in step. That includes `RightButtonAnimatorListener`, which removes the button from the overlay before attaching it, because a view can have only one parent. It also includes `SearchClickListener`, which clears the edit text, and `VSearchView3`, which attaches the icon helper and reads its drawable, now through `getIcon`. Comments that mention the old names, such as the ones about `setHintColor()` and `setTextColor2()`, need the same update. Otherwise they point at methods that no longer exist. Further callers outside these files probably exist, and the compiler will find them.

Behaviour must stay identical, and tests should pin that down. A resolved text colour of 0 must still leave the button's colour untouched. `applyTextColor` must do nothing in light mode. `getButtonWidth` must return 0 while there is no button, and the cached value after `fitTextToWidth`. The animation path must still attach the button before adding listeners, and `updateForSearchState(1, …)` must attach it when it is detached. Setting text or a background before the view exists should store the value and apply it once the view is created.